The delayed easing animation curve labels its units wrongly, which makes it easy to misuse. Its constructor arguments and fields say seconds and microseconds, but the curve really takes milliseconds and works in nanoseconds. Its method names also differ from what the animation curve interface is meant to expose. Someone reading the class today could pass seconds or feed microsecond play times and get animations that are a thousand times off. I want the names to state the real units (milliseconds in, nanoseconds inside) so callers pass the right values. No animation behaviour should change.

Today DelayedEasingCurve takes durationSeconds and delaySeconds and multiplies each by 1000000L to get durationUs and delayUs. That factor is the same for seconds to microseconds and for milliseconds to nanoseconds, so the numbers alone do not settle it. getVelocity does. It samples interpolate at t plus delayUs and at 1000000 before that, then multiplies the difference by 1000.0F. That is only a per-second velocity if the 1000000 step is one millisecond in nanoseconds. So the inputs are milliseconds and the internal clock is nanoseconds, and the current names are simply wrong.

I will rename the field and argument pairs to durationMillis/delayMillis and durationNanos/delayNanos. The methods become getValueFromNanos, getVelocityFromNanos and getDurationNanos, so each one names the time unit of its play time. I am not going to change the multiplier so the names fit, because that would change every animation's timing. The arithmetic stays as it is. Renaming keeps behaviour the same and makes callers' intent clear.

Because the methods carry @Override, AnimationCurve has to rename interpolate, getVelocity and getDurationUs to match. Every other implementation and every caller that drives a curve with a play time will need the same rename. I also need to check that callers already pass nanoseconds and milliseconds. If any of them passed seconds because the old names suggested it, that would be a real bug to fix, not just a rename. A rename with the same spirit is happening in the seek map code, where a field called dataStartUs actually holds a data end position.

The edge cases carry over unchanged. Play times before the delay clamp elapsed to 0 and return start. A zero durationMillis forces the fraction to 1. The velocity returns the passed-in v while t is 0. Tests should pin these: getDurationNanos equals (delay + duration) × 1000000 for millisecond inputs, the value reaches end at delay plus duration, a zero duration jumps straight to end, and a linear easing over a known span gives the expected per-second velocity.